Several spots in the Monster2 class are hard to read. Locals get assigned inside conditions and method arguments, like `(index = indexOf(name))` or `(roll = GameUtil.randomInt(1, 100)) < 30`. Some locals such as `dist`, `roll` and `index` get a value and are never read. A cache key is built by wrapping a StringBuffer in two `String.valueOf` calls. I'd like these written in plain, ordinary Java, with behaviour left exactly as it is. This is part of a wider readability pass over the game code, and it should make the monster logic easier to review and change safely later.

Right now Monster2 leans on a few awkward idioms. `spawnByName` declares a local `index`, assigns it inside the `createMonster` argument list, and never uses it again. `isTargetAligned` stores the absolute distance in `dist` inside each `if` condition and never reads `dist`. `pickWanderRoute` does the same with `roll`. `loadMonsterData` chains three assignments into one expression: opening the stream, reading the count byte, and sizing `monsterNames`. The unload path builds the `imageCache` key through `new StringBuffer("/monster/").append(...)` inside two nested `String.valueOf` calls. `isPathClear` declares `packed` as a blank final and assigns it in the middle of the expression for `boxX`.

None of this is a functional bug. It's a readability problem, and the unused locals make a reader hunt for a later use that isn't there. So the goal is a rewrite that keeps behaviour the same. For the dead locals I'll simply drop them and keep the call in the condition, so `GameUtil.randomInt(1, 100)` is still called exactly once per `pickWanderRoute`. The `< 30` and `< 200` comparisons stay as they are. For the chained expressions, each value gets its own `final` declaration with the initializer in place. In `loadMonsterData` the work still runs in the same order: open the stream from `/monster/monster.bin`, read one byte as `count`, then size the arrays. In `isPathClear`, `packed` is read once from `this.hitbox.getNextBox()` before the four shorts are pulled out. The masks, shifts and short casts don't change.

For the cache key, plain string concatenation `"/monster/" + monsterNames[typeIndex]` gives the same string, so `imageCache.remove` still gets an equal key. The one edge case is a null name. The old code would have appended "null" too, so the result matches. The other option would be to keep an explicit StringBuffer. That adds nothing here, and the same cleanup is happening in GameCanvas, MapRenderer and ScriptRunner, so I'll use plain concatenation for consistency.

Ordering is the main thing to keep. In `isPathClear`, `packed` has to be set before the first shift. Hoisting it to the declaration guarantees that. The `hitbox != null` guard still wraps it, so `getNextBox` isn't called any more often than before. In `loadMonsterData`, an exception from opening or reading the stream still lands in the surrounding try. The comment there says load errors are ignored.

There are no new tests to write beyond checking that nothing changed. Useful checks: loading the monster table still fills all the parallel arrays with the same count, and `spawnByName` still resolves the same type. Wandering should still start a new route only on rolls below 30. Alignment should still use the 200-pixel window. Unloading a monster should still evict its `/monster/<name>` image from the cache.